When a payment made from the sessions tab asks for the SMS prompt, the SMS preferences screen opens inside that tab. It does not open as a top-level screen. Turning reminders on there should close the screen, but the close step only looks in the activity's fragment manager. The screen therefore stays put. The screen should close from wherever it is actually hosted. The existing phone-user reminders test should also exercise this real route, from the sessions tab after a payment, so the path users hit is covered. Today the test only covers the screen opened directly.

Today popPreferencesFragment takes activity?.supportFragmentManager and looks up the fragment tagged "SMS_PREFERENCES_FRAGMENT" there. When the sessions tab shows the screen after a payment, the fragment probably lives in the tab's childFragmentManager. In that case the lookup finds nothing, nothing is removed, and state stays observed. The screen never closes. The doc comment already says that a missing tag means a no-op, which is exactly the silent failure here.

The fix is to use parentFragmentManager, which is whichever manager actually holds the fragment. Then removal works both as a top-level screen and inside the tab, with no need to search several managers. parentFragmentManager throws when the fragment isn't attached, so I guard on isAdded and treat a detached fragment the same way as a missing tag. This matters because the method also runs from onPause. I'll update the comment to say that removal now goes through the holding manager.

The test's Screen helper hard-codes the activity's manager. I'll give it an optional FragmentManager that defaults to supportFragmentManager, so other tests keep working. The reminders test changes as follows. It starts the signed-in pager with startSignedIn and waits for the ActiveSessionFragment. On the tab's confirmPaymentSharedViewModel it sets the ACTIVE_SESSION_SCREEN screen, passes the session as start time, and calls showResult(showSms = true), which is how checkout reports a result. It then finds the screen through tab.childFragmentManager. It should wait until the fragment's state events hold an SmsUiModel before reading switches. The rest stays unchanged: zone 101 defaults to receipts on and reminders off, and turning reminders on closes the screen. Closing is the assertion that would have failed before the fix.